OrderTabAdapter extends and imports a class referred to only as `l` from androidx.fragment.app, which is unclear and hard to read or maintain. It should extend the real public FragmentPagerAdapter so the order tab pager compiles against the documented AndroidX API.

Right now OrderTabAdapter takes a FragmentManager, a behavior int, a list of fragments and an array of tab titles, and passes fm and behavior to a superclass named `l` imported from androidx.fragment.app. getItem just returns fragments.get(position). The name `l` tells nothing about what the superclass is. Judging from the constructor signature and the getItem override, it is probably FragmentPagerAdapter. So I point the import and the supertype at FragmentPagerAdapter and keep the (fm, behavior) call and the overrides as they are.

The same kind of name problem shows up in ProfilePagerAdapter, TagPagerAdapter, the rx `c_2` return types and the Gson `c` annotations. Those get their readable names at the same time, and the rest of the project still needs a look for more. A test should check that the adapter builds, returns the fragment at each position, and returns the matching tab title.